The presenters that drive phone rebinding and verification-code sending reference a reactive type through an unclear import, `io.reactivex.e_2`. This is not the RxJava `Observable` that the API calls are meant to return. So these presenters, and several sibling presenters, do not line up with the real reactive library. They should use the standard `Observable` type so the module builds against the library as published.

In ChangePhonePresenterImpl, the values returned by `api.updateBindMobile` and `api.sendVcode` are held in locals typed `e_2<BaseResponseMode>`. They are then handed to `NetworkManager.requestByRxJava`. The import `io.reactivex.e_2` names something whose origin I can't tell. The code's intent is plainly RxJava's `io.reactivex.Observable`, since the helper is called `requestByRxJava`. The fix is to import `Observable` and retype both locals. The request maps, country parameters and callbacks stay as they are.

I could add a local alias or wrapper so the name `e_2` keeps resolving. That would only hide the mismatch, so I'd rather use the library type directly. The same pattern runs through RecoveryPresenterImpl, SafeBindingPresenter and RemediaRecordListPresenterImpl, and probably further presenters, so all of them get the same retyping. RecoveryPresenterImpl also needs `EventMessage` from `com.ixleria.android.message`, and it needs `what` instead of `type`. I still need to confirm that the API interfaces declare `Observable` return types and that `requestByRxJava` accepts `Observable`. A compile of the module is the main check. A test could then assert that `sendVcode` and `updateBindMobile` still reach the success callback.